The account screen's binding reads the profile model through getters that no longer match the model's names: getFingerprintEnabled, isFingerprintVisible, getPinVisible, getPatchVisible and getFaceIdEnabled. The binding needs to use the model's current accessors so the fingerprint, PIN, face and avatar/logout visibility flags keep working.

The binding pulls five Booleans from the model when it is non-null: isFinger, isFingerPrint, isPin, isPatch and isFace. Each then goes through safeUnbox, so a null model or an unset value becomes false. The calls still use the old generic, visibility-style getters. The model now names these in terms of what they mean. So I map them as follows. isFinger comes from isTouchIdEnabled and isFingerPrint from isFingerPrintAvailable. isPin comes from isAppLockEnabled, isPatch from isOnBoardingComplete, and isFace from isFaceIdEnabled.

I keep the local variable names and the flag wiring as they are. Renaming them would touch every visibility branch and mix a naming cleanup into a behaviour-preserving fix. isPatch still feeds flag3. flag3 drives logoutBtn, addIcon and profileImg, so the comment that names the source getter has to name isOnBoardingComplete now. Sibling bindings for pairing, reminders, sign-in, sign-up and devices are getting the same kind of accessor update.

A test should pin down each model flag toggling only its intended views. It should also check that a null model leaves every flag false.